Tab completion for `/serverranks rank info <rank> permissions childs remove` suggests nothing useful today, when it should offer the rank's current child ranks. Separately, one command handler reports failure even after it has successfully updated permissions.

In the tab completer, the branch that should handle "remove" sits inside the loop over `RankManager.getRankNames()`, as an else-if on `!r.equals(args[2])`. It can only run for the one name equal to `args[2]`, and only inside whatever condition guards that loop, which is probably the "add" case. So "remove" never gets its own completions. I'll move it out of the loop and make it a sibling of that guarded block. "Add" keeps listing every rank except the target. "Remove" lists `RankManager.getRank(args[2]).getChilds()`. I need to check what `getRank` returns for an unknown rank name, since a null there would break completion.

The handler just before `rank(...)` calls `PermissionManager.updatePermissions()` and then returns false. Its earlier failure paths also return false, so the caller can't tell success from failure. If that value reaches Bukkit, it probably also prints usage after a command that worked. Returning true on success fixes this.

A test should check that "add" completions leave out the target rank, that "remove" completions are exactly that rank's children, and that the handler returns true after a successful update.